When a tab has no content views on its stack, an activity result arriving or the user pressing Back crashes the tab. It tries to fetch the top view of an empty list. An empty tab should ignore activity results. It should leave Back handling to the caller instead of throwing.

Right now both onActivityResult and onBack in BaseTab take the last element of mContentViewList by indexing size()-1, and neither checks the size first. If the list is empty, that index is -1 and the get throws an index exception. That can probably happen before any view has been pushed, or after the last one has been popped. The comment I'm adding says onStop already guards against an empty stack, and I'll follow that same pattern. I'll compute the top index once. If it's negative, onActivityResult does nothing.

For onBack, an empty stack returns false. That is the same "not handled" result the caller already gets from a view that declines Back, so the activity's default behaviour takes over. Throwing or returning true would either crash the tab or swallow Back. Tests should check that both methods on an empty tab neither throw nor dispatch anything, that onBack returns false there, and that with views present the top view still receives both calls.